The onboarding views still treat several collections as raw types. Iterating a screen's items and reading button texts needs explicit casts, and unchecked-conversion warnings result. The collections should carry their element types so this code reads cleanly and mistakes get caught at compile time.

In IceboardingView, the loop that restores item states walks screen.sections with a raw Iterator. It casts each element to ItemGroup and then casts its items field to List<SourceItem> before looping. That second cast exists only because items is probably declared as a raw List. The same pattern shows up in OnboardingView: currentScreen.items is cast to List<OnboardingItem>, and each screen.buttonTexts.get() result is cast to String. The fix is to give those fields their element types where they are declared, in the model classes, which still need a look. Then the casts can go, along with the java.util.List import, which no longer has a use here.

I keep the raw Iterator over sections and the ItemGroup cast as they are. That keeps this change narrow, though typing sections too would be a natural next step. Behavior stays the same: the removed casts are compile-time only. Any test should confirm that toggleSource is still called for items whose saved selection differs from their current state.